The customer list screen has three rough edges. When a status is picked, the level filter is silently dropped, but the level label probably still shows the old choice, and the same happens the other way round. So the screen seems to show a filter that is not applied. A list reply that comes back after the fragment's view has been torn down can crash the app. And once a user has denied the call permission, tapping dial only shows "请授权" and never asks again, so there is no way to grant it from the screen. All three should behave sensibly.

Today the status picker sets mCurLevel to "" before calling requestDataList, and the level picker clears mCurStatus in the same way. Neither clears the text of the other filter's label, tvLevel or tvStatus. The request and the header therefore disagree. The fix I want is the smallest one: blank the label at the same point where its filter value is blanked. I will keep the mutually exclusive filter behaviour as it is, because the comments describe it as intended.

In dataBack, the only check is for a null or non-JSON reply. If a request finishes after onDestroyView, the bound views are probably null by then, and touching them throws. I could cancel pending requests in onDestroyView, but I am not sure the base request layer supports that. Guarding on lvContacts being null is local and matches the guards that the sibling fragments are getting on their own bound views, such as tvSaleNumber and refreshLayout. I use lvContacts as the marker because every view is unbound together.

For the dial dialog, the rationale branch only toasts, and requestPermissions runs only in the else branch. After one denial, shouldShowRequestPermissionRationale is true, so the request never happens again. I will keep the toast for that case but let requestPermissions with code 6 run in both cases. The granted path still calls callPhone directly. The test should set the rationale flag to true, press the call icon on the first row, and confirm the dialog. It should then check both that the latest toast is "请授权" and that CALL_PHONE was the last permission requested. A test for a late reply could use the stub's hold and release helpers: destroy the view while a reply is held, release it, and expect no crash.